On a load's details screen, a failed reload opens the error message, but tapping its OK does not close it, so the user is stuck behind a dialog they cannot dismiss. Also, whenever the screen's view is rebuilt, for instance on returning from a stop's screen, the old failure pops up again even when the app is back online. The message should stay up until OK is tapped, close when tapped, and not reappear for a failure the user has already acknowledged.

Today LoadDetailsFragment sets messageDialog.onDismiss to an empty lambda. The dialog is not cancelable, so its OK is the only way out, and that callback does nothing, so the dialog stays open. The fragment observes viewModel.error with viewLifecycleOwner and shows messageDialog on every emission. Because error is a MutableLiveData<Throwable> in LoadDetailsViewModel, it keeps its last value. When the view is destroyed and made again, as happens after detach/attach or on coming back from a stop, the new observer receives that stale Throwable and the old failure shows again.

I plan to make onDismiss close the dialog and tell the view model the error has been seen. A new errorShown() sets _error to null, which means the LiveData becomes Throwable?. The observer then shows the dialog only when the value is non-null. I prefer clearing the state to wrapping errors in a one-shot event, because the view model already exposes plain LiveData and only this one dialog reads it. A null value is enough to mark that nothing is pending. Errors that come in while the dialog is up simply call show() again, which is fine.

The test opens load LD-113, stops the server, and forces getLoadDetails(true). It then checks that messageDialog is showing, taps binding.okButton, and checks that the dialog is gone. Next it restarts the server, detaches and reattaches the fragment with commitNow to rebuild the view, settles, and asserts the dialog is still not showing. The test reaches messageDialog and its binding directly, so those fields need to be visible to the test. That probably means they should not be private.